The local names in ModuleRegistry.register, such as `hdlr` and `proxyObj`, are cryptic abbreviations that make the proxy-registration code harder to read and review. Rename them to plain, descriptive words without changing behaviour, matching the same cleanup in the invocation handler and event dispatch code.

Right now register builds a ModuleInvocationHandler around the given implementation, creates a java.lang.reflect.Proxy that implements only cls, casts it to Module, and stores it in services under cls.getName(). The logic is fine. The problem is that `hdlr` and `proxyObj` are clipped names that readers have to decode. I'm renaming them to `handler` and `proxy`. The same pass renames `stime`/`utime` to `startTime`/`elapsed` in ModuleInvocationHandler.invoke and `listenAbleAbly` to `postedEvent` in EventCenter's run, so the naming stays consistent across the module plumbing.

Both locals are final and used only within this method, so nothing outside register is affected. The name `proxy` doesn't collide with anything here; the Proxy class is a different identifier. I'm keeping the existing comment about cls needing to be an interface, because it still applies. Since this is a pure rename, existing registration tests should pass unchanged. A useful check is that the object stored in services still implements cls and delegates calls to moduleImpl.